Network checks (Wi-Fi detection, connectivity, network type name) are reached through NetworkUtil2 in OfflineController and many other classes, instead of through the regular NetworkUtil in com.uc.base.system. Callers should all use one network utility, so the duplicate entry point can go away and network behaviour lives in one place.

OfflineController imports com.uc.base.system.NetworkUtil2 and calls NetworkUtil2.isWifiNetwork() to decide whether to stamp the offline timestamp and start offline loading. That only happens when offlineEnabled is set and offlineSwitch equals "1". The same dependency shows up across the codebase. GIF loading, the Wi-Fi check callable, HTTP client timeouts, push resource downloads, module installs and SystemUtil's canKeepPlaying and isHighSpeedNetwork all use NetworkUtil2's isWifiNetwork, isNetworkConnected and getCurrentNetworkTypeName. Having two utility classes for one job splits the logic. I'll point every caller at NetworkUtil and keep the method names the same.

The switch is just an import plus the call sites in each file, and the conditions around them stay the same. That only holds if NetworkUtil offers the same static methods with the same meaning. I still need to confirm this, especially for getCurrentNetworkTypeName returning "4g". I also need to search the whole project for any remaining NetworkUtil2 references before the class can be dropped. A test should check that the offline branch still runs only on Wi-Fi with the switch set to "1".